The click handler on the outside screen reads the trap count from the buildings map on every click, even when the player is only collecting wood. That lookup belongs only with checking the traps. Tidy this up without changing what the player sees.

Right now onClick starts by storing Game.buildings.getOrDefault("trap", 0) in a local traps, before it knows which view was clicked. Only the check branch needs it, where the loop runs traps plus Game.has("bait") times and picks a random CATCH entry each time. The collect branch reads "cart" for itself and never uses the trap count, so the early read is noise that makes the handler look as if traps matter for every button.

I'll drop the local and read the trap count straight in the loop start of the check branch. The loop start is evaluated once, so the count and the draws from Game.random stay exactly as before. Keeping a local inside the branch would also work, but one use doesn't need a name. If any later branch still referred to traps, the compiler would flag it. A test should check that with a given number of traps and bait, check yields the same number of caught goods and clears the bait.